The tab selection listener and other collaborators outside the details fragment cannot reach the fragment's view model and recycler initializer, because both are private. Tab selection therefore cannot be forwarded. Login status changes should also go through the hook the fragment inherits from its base class.

Right now `recyclerInitializer` and the `viewModels` delegate `detailsViewModel` are private in AppUiDetailsFragment. TabSelectedListener needs both so it can call `detailsViewModel.selectTab(index, fragment.recyclerInitializer)`. It currently calls `fragment.viewModel`, which is the wrong name, and it cannot see the private initializer anyway. I'll make both members internal. That keeps them visible inside the module without adding them to the fragment's public surface. I don't want to add a forwarding method on the fragment, because the listener already holds a fragment reference. RecyclerInitializer itself is changing from internal to public, and `detailsViewModel` needs no further visibility than internal.

`onLoginStatusChanged` is a private function here that only pushes an identity update into `detailsViewModel.mutableState`. It should become an override, and I still need to check that AppUiInjectedFragment, or one of its ancestors, declares an open function with a matching signature. A test should pin down that selecting a tab reaches `selectTab` with the fragment's current initializer, which may be null before the view exists. It should also check that a login change still triggers a state emission.